The coroutine context in this codebase is typed as the local `Scheduler` interface rather than Kotlin's own `kotlin.coroutines.CoroutineContext`. So these Java classes cannot take or return a real coroutine context without casts or wrappers, even though they act as context elements, exception handlers and continuations. `RestartableJobRunner` and the classes around it should use `CoroutineContext` directly, so they work with the coroutines library as it is.

Right now `RestartableJobRunner` keeps its `context` field as a `Scheduler` and takes one in its constructor. Its context-element operations, `minusKey` and `plus`, return `Scheduler`, and `handleException` takes one. Yet the class is built around kotlinx types: it holds a `Job` and a `CoroutineScope`, and `handleException` looks up `JobElement.key` in the failing context. The local `Scheduler` type sits in the way. It probably makes these overrides fail to line up with what the coroutines runtime actually passes. I'll replace `Scheduler` with `kotlin.coroutines.CoroutineContext` throughout instead of adding an adapter. An adapter would need two-way wrapping at every `plus` and `minusKey`, and it would break the identity checks such as `context == CoroutineScopeTag.EMPTY` in `CombinedContext.plus`.

This rename has to land everywhere at once, or the overrides won't compile. `CombinedContext`, `SchedulerErrorHandler.handleError`, `FlowCollectorTask`, `ItemDecorator.decorate`, `EmptyContinuation.getContext`, `RequestBinder`, `SlotBuffer`, `SemaphoreSegment.onCancellation` and the cast in `ComposeLambdaBody` all switch over. The `StreamUtils.plus` and `minusKey` helpers probably need the same signatures too, and any remaining `Scheduler` references still need a sweep. Behaviour should not change. A test should cover two things: handing a runner to a coroutine context still routes failures to `handleException`, and a job present in that context is notified before the exception goes on. It should also check that `plus` and `minusKey` give the same chains as before.